In the area picker dialog, the parameter of `initData` is named `mProvinceId`. That name misleads readers twice over. It looks like a member field, and the value is the parent id for whichever level is being loaded (cities or districts as well as provinces), not just a province id. It should be renamed so the code reads correctly, with no change in behaviour.

`initData(int flag, int mProvinceId)` creates a fresh presenter and records it in `mAreaPresenters` and in `mLatestPresenters[flag]`. It then forwards the second argument straight to `getAreaList(flag, mProvinceId)`. The `m` prefix is this code's convention for fields, so a parameter carrying it hints that a member is being read. The word "province" is also wrong for most calls: depending on `flag`, the value is the id of the parent area whose children are fetched, such as a province for its cities or a city for its districts. I am renaming the parameter to `parentId` in the signature and at its single use in the call to `getAreaList`.

This is a local rename, so callers and presenter behaviour stay as they are. I should still check that no real field named `mProvinceId` existed that the parameter was shadowing. If one does, the body now resolves the same way, because the only use is renamed too.

`getIndexPos` in `CommonAreaDialog` gets a similar cleanup, `char2` becoming `initial`. No new test is needed beyond the existing ones still passing.